The resonance flow has no test covering the path a user reaches from the message centre. A "你们产生了共鸣" notice under the interact tab should open a dialog that shows the other matched user's name. Tapping like there should disable the button and make the recipient follow that user. Today nothing catches a break in this path.

The existing test in ResonanceTest only checks that the resonance screen's root container ends up with a single child. Nothing exercises the other way in, a mood notification whose extra carries the match id and which is opened from the message centre. I am adding a scenario that covers it from end to end. Two users, "晚风" and "海岛", are matched through ResonanceEndpoints.match. The recipient, 13900240003, gets the notification through MessageEndpoints.notifyMood with type 2 and code 43, and the JSON extra holds the extraId. The test opens the centre with DetailNavigator.openMessage(null), switches to tab_interact, and waits for exactly one row in the list inside fl_messages before tapping it.

After the tap, the test finds the ResonanceDialog among the centre's fragments. It must show the matched user's name, not the recipient's, in tv_rsn_user. Tapping btn_rsn_like should disable the button, which probably stops a second like. The backend must then report that the recipient follows the other user. I use await at every step because loading and the follow call are asynchronous. Another test in the run now also takes a Backend rule, and its comment says this releases ARouter's static state. That is probably why a navigation without a context is reliable here.